Several names in the channel implementation do not say what they hold. The field that keeps the conference number from the join event is called as if it were a status. The screen-share on/off flag is called `better`, in `enableScreenShare` and in `toggleScreenCapture`. The result of the local camera bind has an unclear name too. Anyone reading the event handling or the screen-share path has to work out the meaning from how each value is used. The names should describe the values so the code is easier to maintain. Behaviour must stay exactly the same.

Today the channel keeps an int called `pendingStatus`. `resetChannelState` sets it to -1. The engine sets it from `joinOkInfo.number` when a type 1 join notification arrives. Later notifications (types 3, 6, 7 and the others the engine comment lists) are acted on only when their `number` equals that field. So it is not a pending status at all. It is the conference number of the current session, used to drop events from an earlier session. The engine comment even calls that number a "status". I am renaming it to `confNumber`, which matches the `number` fields it is compared against and the existing `conferenceId` naming style.

The boolean parameter named `better` in `enableScreenShare` and `toggleScreenCapture` is plainly an on/off switch. It decides whether capture type 0 (open) or 1 (close) is built. It fills `videoConfig.enabled`. It controls whether the bitrate, frame rate and resolution are copied, and it is what gets logged. The Javadoc already describes it as "是否开启" (whether to turn it on). `enable` states this directly. In `bindLocalCamera` the local `znCameraBind` only records whether the video config was sent, so `bound` is enough.

I considered going further, for example turning the on/off flag into an enum or tidying the share-count logic. Either would change signatures or behaviour, and this is meant to be a pure rename. `enableScreenShare` overrides a base-class method, and Java parameter names are not part of the signature, so renaming the parameter does not touch the override or any callers. The same holds for the protected `toggleScreenCapture`, though a subclass could still override it with its own parameter name, which is harmless. `bound` is purely local.

The field is different: it is package-private and written or read from outside the class. Every access in the engine's notification handler has to move to `confNumber`: the assignment on join and the comparisons for types 3, 6 and 7, plus the remaining types that the engine comment names (8, 9, 12, 17). Those comparison sites still need a look so that none is missed. The compiler will flag any leftover use of the old name. I am also updating the engine's explanatory comment to talk about the conference number. The type 3 comment there still says "status", and I should probably reword it while I am in that code.

There are no real edge cases, because no logic changes. The reset value stays -1 and the equality checks stay the same. The screen-share flow keeps its ordering: capture starts before the server call when enabling, capture is turned off only when `shareCount` is at most one, and the rollback on failure is unchanged. The log text does not change, and it already printed the flag itself.

Existing tests should pass unchanged. Any test that reaches into `pendingStatus` will need the new field name. A useful check is that after a join, events carrying a different number are ignored while ones carrying the recorded number are handled. Another is that enabling and disabling screen share still sends `enabled` true and false and opens or closes capture the same way as before.